The process manager screen still builds its per-row action popup (Kill, whitelist, open app, uninstall) on the old cn.com.valrerix.android.popup package. The rest of the app uses the popup and menu-item classes under cn.com.valrerix.android.dashi, so this screen is the odd one out. Keeping two popup implementations means duplicated code and behaviour that can drift apart. The process screen and its click listeners should use the shared dashi popup, with the same four actions in the same order, still anchored on the row.

Today the long-press or item handler in ProcessActivity creates an ActionPopup from cn.com.valrerix.android.popup, anchored at the row's item_main view. It fills it with four ActionMenu entries (kill, kill_white, open_app, uninstall) and then calls show(). Each entry's listener gets the activity, the row position and the popup itself, so it can read processList at that index and dismiss the popup. The listener classes ProcessKillClickListener, WhitelistListener, OpenAppListener and UninstallListener all import the old ActionPopup type.

The move is a switch to cn.com.valrerix.android.dashi.util.ActionPopup and cn.com.valrerix.android.dashi.model.MenuItem. Their API differs only in naming: setClickListener instead of setOnClickListener, and addItem instead of addAction. setTitle and show keep the same names. I'm keeping the construction, titles and order exactly as they are and only renaming the calls. I'm not adding an adapter over the old classes, because that would keep the old package alive, and dropping it is the whole point. The four listeners have to change their import in the same step. Otherwise the constructor types won't match and the build fails. Whatever those listeners call on the popup, probably a dismiss, still needs a look to confirm the dashi class offers the same method.

For verification, the popup should open on the row with four entries in the order kill, whitelist, open app, uninstall. Each entry should act on the process at the tapped position and close the popup afterwards. It's also worth checking that nothing else in the project still imports the old popup package.